The ViewModel helper providers in the activities packages are typed against placeholder types (KeyedContext, ViewModelOwner, u16) that aren't real AndroidX types. They should use the actual lifecycle and activity types so the code compiles and fits the standard `by viewModels` machinery.

Right now CreationExtrasProvider takes an optional producer returning a nullable KeyedContext and an owner typed as ViewModelOwner. It returns the producer's result if it is non-null, and otherwise owner.defaultViewModelCreationExtras. Nothing here resolves to a real AndroidX type. The members it reads, defaultViewModelCreationExtras, viewModelStore and defaultViewModelProviderFactory, are exactly what ComponentActivity exposes. So the fix is to type the owner as ComponentActivity and the extras as androidx.lifecycle.viewmodel.CreationExtras. I'm choosing the concrete ComponentActivity over separate owner interfaces because the sibling providers (DefaultFactoryProvider, ViewModelStoreProvider) already want the same single owner, and u16 becomes ViewModelStore.

The fallback logic stays unchanged. Null extras from the producer still fall back to the owner, and so does a null producer. The top-level function variant in the onboarding package already takes a producer with a non-null return type. Every sibling provider in both packages needs the same retyping, and callers probably need a look too. A test should pin down three cases: a null producer, a producer that returns null, and a producer that returns its own extras.